The soccer DAO is still written against the old base DAO and the old soccer play entity, while the rest of the sport data layer now uses a shared data access contract for the sport tables and a common record type for match plays. Because of this mismatch, the soccer DAO's play queries, deletes and upserts no longer line up with the contract it is meant to fulfil. The soccer DAO should implement that shared contract and use the common play record throughout. Stored plays must keep their place in the match when they are read back or upserted again.

Today SoccerDao extends BaseDao. Its play code is built around SoccerPlay. The single-play query and the plays-with-type query both read the cursor columns into a new SoccerPlay. Each then copies the value from orderColumn into play.order. The @Override methods deletePlays, upsertPlays, upsertPlay and upsertPlayOverride all take SoccerPlay. upsertPlay and upsertPlayOverride open the write with this.database.c() and then call super. Going by the class comment, q() runs only when the work returns without throwing, and l() runs in finally.

The sport-table contract that SoccerDao should now implement is EventDao. Its default upserts take MatchStats, not SoccerPlay, and SoccerPlayWithType now holds a MatchStats. So SoccerDao has to extend EventDao, and every play-facing override has to take and build MatchStats. If they don't, @Override no longer matches and the class does not compile. I could keep SoccerPlay inside the DAO and convert at the edges. That would add a second copy of the same row shape, and it would not fix the override signatures. Staying on BaseDao and copying the defaults over is also worse than inheriting them. The transaction wrappers call super.upsertPlay and super.upsertPlayOverride, and those need a parent that builds them from the contract's own reads and writes.

The field mapping needs the most care. In MatchStats the play order lives in revision. EventDao.upsertPlayOverride reads existing.revision to keep a stored play's place. For a new play it uses getMaxPlayOrder(play.label) + 1. So both cursor readers must put the orderColumn value into revision. If the column goes anywhere else, a re-sent play would lose its order, and new plays would be placed from a wrong maximum. The constructor arguments stay in the same order: id, comment, period, time, minute, second, modified, typeId, matchId.

There are edge cases to keep. In the plays-with-type query, the check that every play column is null, orderColumn included, has to stay as it is. A type row with no play behind it must still give no play rather than an empty MatchStats. The modified date still goes through cy.q with a possibly null Long, and matchId stays nullable. The upsertPlay and upsertPlayOverride wrappers keep their single c()/l() pair. That way the inherited read in upsertPlayOverride followed by upsertPlays runs in one transaction, and a failure in either step commits nothing.

Outside this class, the adapters that bind play entities into insert and delete statements probably need to cast to MatchStats and read revision now. I still need to look at them. The lineup adapters are already moving to matchId and playerId, so they are not my concern here. Other callers of SoccerDao that pass or receive SoccerPlay also need a look.

A test should check several things. It should read a stored play back and confirm revision equals the stored order. It should upsert a new play through upsertPlayOverride and confirm it lands one past the match's current maximum. It should re-send an existing play and confirm it keeps its revision. It should run the plays-with-type query over a type with no play and confirm the play is null. Finally, it should make the write inside upsertPlay throw and confirm nothing is committed.